The graph hierarchy view can't yet drive a Swing tree. A tree over the root graph, the nodes and their inner graphs needs several things the view doesn't provide. It needs to know which nodes own an inner graph. It needs the path from the root graph down to any node. Tree selection should follow node selection in the graphs, and the graphs should follow the tree. Removing a node today leaves its inner graph and its edge mappings behind, so stale entries pile up. Tools that watch edges also get no word when an edge is remapped between levels. I want a tree that mirrors the hierarchy and stays in step as nodes come, go, move and get selected.

Today TreeGraphView adopts each graph by registering itself as a listener. Its graphChanged only passes the event on to its own listeners. It keeps owners, inner and links maps, and the method that reroutes an edge to the common graph updates links without telling anyone. Nothing happens to a node's bookkeeping when the node is deleted. Its entry in inner, the owners entry for its inner graph, and any NodeLink for edges mapped onto it all stay. A tree model built on this would show ghosts, and anything caching edge ends would go stale.

For the tree, I'm giving the view the queries a TreeModel needs. isExpanded tells whether a node has an inner graph, which decides leaf-ness. childGraphOf gives that graph. buildPath gives the tree path. It starts from the item, or from a node's graph with the node itself when withNode is set, and walks owner nodes upward through ownerNodeOf and getParent. Then it appends the root and reverses. So x in f's inner graph yields root, f, x, and a root-graph node yields root and the node. pathOf is the graph-only form, which the model uses to find a node's parent.

Several signatures now take the graph type k.p.X instead of Graph: ownerNodeOf, parentGraphOf and commonGraph. Its relation to Graph is unclear from here, but the tree model walks graphs through that type and shouldn't have to cast. commonGraph still returns a Graph, so I cast on the way out. One caveat is that an item outside the hierarchy has no owner and yields only the root. Callers should only pass hierarchy members.

For removal, graphChanged keeps dispatching first, probably so listeners such as the tree model can still compute the old position. Then it looks at the type. I take type 0 to be a node being created, which goes into a node map that adopt also seeds from each graph's nodes. I take type 1 to be a node being removed. That one leaves the map and is detached through a NodeBinding, which should drop the node's mapped edges and its inner graph. bindingOf returns null for a graph that is neither the root nor owned. Whether node.getGraph() still answers after removal, and so whether the binding is ever null there, still needs a look. releaseNode gives the binding a way to drop the inner graph and its owners entry together.

Selection goes through dispatchers registered by each tree selection model. selectionChanged hands them a SelectionChange. Edge remapping goes to EdgeChangeListeners with the edge, whether it ended up mapped, and the real source and target. Both loops iterate over a snapshot array, so a listener can register or unregister during the call without breaking the loop. postOrder walks out-edges with a PathWalker and stops at nodes owning an inner graph. linkSource wraps a mapped edge's NodeLink for a delegate, or returns null for an unmapped edge. The selection model, tree model, binding and walker classes have to exist alongside.

Tests should pin the tree events. A node created in the root gives one insert at the right index. Removing x from f's inner graph gives a removal under root and f. Moving a into f through setParent gives a removal from root, then an insertion under f. Clearing an inner graph should fold into a single structure change. Selection needs checks in both directions. Selecting a node in a graph selects its tree path. Adding a tree path selects the node in its own graph. Deselecting comes through too, without the model's own changes echoing back.